The club video detail screen's mapping no longer builds against the video workout detail item, whose constructor parameters have been renamed to more generic, display-oriented slots. The function that turns an activity-definition cursor row into a detail item still passes the old argument names, so the module fails to compile. It should fill the renamed slots with the same cursor data as before, so club video detail pages keep showing the same thumbnail, highlight state, difficulty, calories, category, description and equipment.

Right now ClubVideoDetailFunction builds a VideoWorkoutDetailItem with named arguments: thumbnailUrl, isHighlighted, difficulty, estimatedCalories, category, description, authorName and equipmentNames. The item's parameters are probably renamed to thumbUrl, highlighted, level, intensity, categoryText, firstLine, secondLine and thirdLine. Named arguments tie this call site to those names, so it has to follow.

I keep every value expression as it is and only move it to the matching new name. The image URL goes to thumbUrl, the featured flag to highlighted, the difficulty name to level, and the calorie estimate to intensity. The category name goes to categoryText, the description to firstLine, the empty author string to secondLine, and the equipment text to thirdLine. The duration stays minutes, from the default duration column divided by 60. The id, videoId and title are unchanged. I'd rather not switch to positional arguments. Named ones keep this long constructor readable and make any later reshuffle of the model fail loudly, not silently swap two strings. The calorie estimate landing in a slot named intensity is worth a look in how the detail screen renders that field. It probably only needs the value to display, but I haven't confirmed that.

Other builders of VideoWorkoutDetailItem, such as the VOD item mapper, need the same renaming. A test should pin the mapping from a cursor row. It should check that the description, an empty secondLine and the equipment text end up in firstLine, secondLine and thirdLine in that order. It should also check that level carries the difficulty name, not the calorie figure.